Some local variables in this code use odd prefixes. One is `uTHitBuilder` in the play-pause tracking code. Another is `mNetworkInfo`, an `m` member-field prefix on a local variable in the HTTP client setup. This misleads readers. These locals should follow the usual lowerCamelCase naming, with no change in behaviour.

In TrackYoukuStatis' play-pause reporting, the builder local is called `uTHitBuilder`. That name is an awkward capitalisation of the `UTHitBuilder` type. It is created as a `UTOriginalCustomHitBuilder` for `EVENT_ID_PAUSE_ACTION`, then it is given the params, which are logged. It is sent through the default tracker only when `ReleaseConfig.PLAYER_SDK_ALI_UA_SWITCH` is on. I'm renaming it to `hitBuilder` and changing nothing else. Construction, `setProperties`, the log line and the switch-guarded `send` stay the same, so only the identifier and its two uses move. The same cleanup covers `mNetworkInfo` in the HTTP client setup, which becomes `networkInfo`. That is a plain local, and the `m` prefix there falsely suggests a field.

This is a local rename, so there are no callers to update beyond the uses inside each method. Other files in this cleanup probably have similar locals, and I still need to check them one by one. No new test is needed. The existing behaviour should be unchanged: the pause event is still sent only when the switch is on, and the proxy is still chosen only on `TYPE_MOBILE`. A compile and the current tests should confirm this.